The date helpers accept a capitalize argument but ignore it. Callers that ask for a capitalized date get the formatter's raw output, so in locales where month or day names are lower-case, the dates appear uncapitalized in headings and labels. Both helpers should honour the flag.

Right now formatDate returns SimpleDateFormat output as is, and formatDate2 returns DateUtils.formatDateTime as is. Neither reads the boolean. Callers that pass true expect the first letter upper-cased. In languages that write month names in lower case, that is how a title-style date gets its capital, and today it never does. I'll put the logic in one small package-visible helper that both methods call, so the rule lives in one place. It will upper-case the first character and leave the rest untouched, so the rest of the string isn't title-cased. When the flag is false the text passes through unchanged.

One edge case: an empty string would make substring(0, 1) throw. Formatted dates are probably never empty, but a pattern can in principle produce one, so it may be worth guarding. toUpperCase uses the default locale, which is probably what's wanted here. Tests should check that true capitalizes a lower-case date, that false leaves it alone, and that only the first letter changes.